Issue 75: when the "Disconnected" banner is up in a chat conversation and I type a message of several lines, the text field grows, but the banner does not reliably move up with it. It can end up over the grown field or over Send, so a tap meant for Send may land on the banner, and the newest message in the list can sit partly behind it. The banner should always rest just above the composer's top line, however tall the field gets. Send should stay tappable, and a just-sent message should show whole above the banner.

The conversation test in ChatsTest types a short single-line "Hello" message and sends it with Accounts.click. As far as I can tell, that helper fires the click on the view directly. No banner is showing, and nothing there would notice Send being covered. So the case from issue 75 is untested: a banner up, a field grown to several lines, and the touch going to whatever is drawn on top.

To get the banner up, I post a SocketConnectionEvent with ACTION_SOCKET_CONNECTION_ERROR on the BusProvider bus. Then I wait until "Disconnected" text is shown in the decor view. Next I type a message of four lines so the field grows as far as it can, and idle a second so layout and the banner's move can settle. I take the banner as the grandparent of that text. That reflects how the banner is built, and I will confirm it holds. The first assertion is that the banner's bottom sits at or above the top of view_horizontal_line, the line that tops the composer.

The send tap switches to AppDriver.tapAt so a real touch goes to Send's on-screen spot. If the banner still covered it, the message would never go out and rowWith would time out. I keep the view rowWith returns and assert its bottom is at or above the banner's top, so the newest message stands whole.

Measurement matters here. The banner slides and fades in, and BaseActivity currently reads its top from getLocationInWindow minus translationY. That still counts any scale the animation applies, so the inset it gives the layout can be wrong while the banner animates. I will compute bannerTop from the parent's window location plus banner.getTop(), which is where the banner rests, not where it is drawn. The test's waits give that resting position time to apply before I measure. The same case exists in a post's comments, so ConnectivityMonitorTest should get a multi-line comment check against top_horizontal_line. After scrolling to the end, it should also check that Like sits above the banner and that tapping Reply starts a reply.